The guard-rank tab in the live room no longer matches the shared APIs it relies on. The room manager now exposes the current anchor under a renamed accessor. The web fragment's URL has to be set through its setter, and the dialog event needs an explicit payload type. The guard tab should again build and show the current anchor's guard-rank page, and still forward dialog URLs as events.

Today showWebPage reads LivingRoomManager's currentAnchorUdbId each time it runs, logs it, builds the guard-rank URL with GuardianUtl.buildGuardRankUrl, and hands that URL to a new GameTabWebFullFragment through property syntax. In onOpenDialog it posts EventCenter(48, url) only when there is a subscriber. The shared code is being renamed, which is also visible in the float-ad fragment, where currentAnchorUdbId and pendingAnchorUdbId become currentAnchorId and pendingAnchorId. So this tab has to read currentAnchorId as well. I keep the "anchorUdbId=" log tag as it is, because only the accessor moves. I set the URL with setUrl(guardReportUrl), not the url property, probably because the property form no longer resolves against the fragment's API. I also give EventCenter an explicit String type parameter, since inference on the nullable url may not settle the generic.

Behaviour should stay the same. The anchor id is still read at call time, so each reload targets the current room. Failures are still swallowed by the surrounding try, and the earlier child page stays in place. Event id 48 is unchanged. A useful check is that the URL built for the web fragment carries the id returned by currentAnchorId. Another is that onOpenDialog posts an event typed String, with code 48, only when a subscriber exists. Other callers of the old accessor across the project still need a look so they are updated together.